The recomposition lambdas that re-invoke composables such as CouponSelectionScreen import Composer and ChangedFlags from a bare `runtime` package. Compose itself lives elsewhere. I want these lambdas to build against the real Compose runtime so they can recompose correctly.

Right now ListContent imports `runtime.Composer` and `runtime.ChangedFlags`. Its invoke calls CouponSelectionScreen with the captured arguments and `ChangedFlags.update(1)`. Other lambdas in this group use a different spelling, `ChangedFlags.updateChangedFlags`, for the same step. That mismatch suggests the `runtime` package is a local shim, not the Compose runtime. I want to point everything at `androidx.compose.runtime`. Composer comes from that package, and the flag adjustment becomes `RecomposeScopeImplKt.updateChangedFlags`.

I could write a thin adapter that keeps the `runtime` names. That would leave two vocabularies side by side, so I would rather repoint the imports and calls directly. The argument to the flag function must not change. ListContent passes the constant 1. ReviewListContent passes `this.changedFlags | 1`, and that stays as it is. The argument order into CouponSelectionScreen must also stay the same. The same edit is needed in the sibling lambdas, plus the doc comments that name the call. Once nothing uses the `runtime` package any more, it probably needs a look.

A test should invoke the lambda with a real Composer and confirm that the target composable runs with the captured arguments.